The restaurant detail screen's loading spinner never goes away when the restaurant can't be loaded. This happens when the request throws, and also when it succeeds but returns no restaurant. The user is left staring at "数据加载中,请稍后..." with no explanation. The spinner should close once the result is in, whatever it is, and a load error should be shown to the user.

At present getRestaurantDetail shows the ProgressDialog and starts a worker thread. On success the thread posts what = 1 with the Restaurant in obj. On AppException it posts what = -1 with obj set to null, so the exception is dropped after printStackTrace. handleMessage only acts when what is 1 and obj is non-null, and pDialog.dismiss() sits at the end of that branch. Both the failure case and the empty-success case leave the spinner up.

I'll move the dismiss out of the branches so it runs for every message, after the views are filled when there is data. For the error to reach the user, the worker needs to put the AppException itself into obj. handleMessage can then cast it and call makeToast on this activity. With that change, what = -1 always carries a non-null exception, so no null check is needed there.

The same pattern appears across the other POI detail screens, and they should get the matching fix. The comments above handleMessage and getRestaurantDetail need rewording, because they say the spinner is dismissed only after the views are filled.

A test should open a detail screen with an id the server doesn't hold and check that the spinner closes. A failing request should also produce a toast.